Several activities build a new RelativeLayout.LayoutParams copy of a view's layout params and never use it. The code then fetches and edits the view's own params. The unused copies clutter the layout-sizing code and suggest they matter. They should go, with the sizing behaviour left exactly as it is.

In this activity, the panel-sizing block creates params1 and params2 as new RelativeLayout.LayoutParams built from rl_1 and rl_2's layout params. Neither is read afterward. The real work happens on params1_1 and params2_2, which are casts of the views' own params. They get height/3 and the height/10 margins and are set back. The copies are dead allocations. Nothing changes if they are dropped, because the constructor only copies values into a fresh object and does not touch the view.

I am deleting the two declarations rather than switching the code to edit the copies, because editing in place is what already works and what the comments describe. The same dead pattern shows up in other activities, including bare "new ... (getLayoutParams())" statements and reassignments that discard the copy. Those need the same cleanup, and any comment that mentions the copy should be updated. No test is needed beyond confirming that the panels still lay out identically.